Deleting rows in the base DAO reports a database failure as 0, so callers cannot tell a failure from "no row matched". Separately, the insert path writes the group into the content values before checking that they are non-null, which can crash. Failures should be distinguishable, and inserts should not crash on null values.

Right now deleteRows starts its result at 0 and only overwrites it when database.delete returns. When an exception is caught, the method hands back 0, which is exactly what a delete matching nothing returns, and the comment even says it never returns INVALID_ROW. Callers therefore cannot detect a failed delete. Starting the result at INVALID_ROW reports an exception as INVALID_ROW, in line with the constant the class already uses as its error value. I am not adding a separate flag or exception, because the sentinel is the smaller change. Callers that compare the result with 0 or treat it as a count probably need a look, since a negative value can now come back.

In the insert method, toContentValues(item) may return null, yet entry.put(GROUP, group) runs before the null check. That makes the check useless and throws a NullPointerException. Moving the put inside the non-null branch fixes it. Tests should pin down three things: a delete that throws returns INVALID_ROW, a delete that matches nothing still returns 0, and an item whose content values are null does not crash insert.